The fund schedule detail screen fills its table through a `ListViewBinder` row-inflation helper. Other table-based screens are being moved to `ListViewTools`, and this screen should use it too. That way every fund table shares one row-building path instead of depending on scattered binder methods.

Right now, when `tableList` is non-null and non-empty, this activity hides `noFoundContainer`, shows `tableContainer`, and calls `ListViewBinder.inflateTableRows` with `R.layout.item_fund_schedule_detail_table`, the list, type 55 and a null listener. The finish activity builds the same table with the same layout and type 55. It is moving to `ListViewTools.setListData`, so this screen should follow it rather than keep its own binder entry point.

I'll swap the import and call `ListViewTools.setListData` with the same arguments, leaving the visibility branches untouched. `ListViewBinder` itself probably can't be deleted yet, because the search activity still imports it. A check worth making is that a list with rows still renders them for type 55 and the empty case still shows `noFoundContainer`. I also need to confirm that `setListData` treats a null listener the way the old helper did.